The settings page no longer fits the rest of the app. MainActivity now builds it with a plain callback for clearing search history, an optional sign-out action, the app's event log and an optional current-account lookup, so the page cannot be built or opened. Its About section also uses an older update-manager API. The page should build and open with what MainActivity passes. The About update rows and the diagnostics entry should work as before, and the diagnostics sheet should be able to open a further page. Rows that nothing can supply yet should stay hidden, not break.

`SettingsPage` takes an `ActionDispatcher` for search history, an optional `viewingHistory` callback, an `AnalyticsSink` for diagnostics and an optional `localeListener`. MainActivity now hands in different things in those slots. Clearing search history is a plain `() -> Unit`. The diagnostics sink is an `EventLog`. Where `viewingHistory` and `localeListener` stood, it passes an optional sign-out action and an optional current-account lookup. So the constructor has to take those types in that order, or the page cannot be created at all.

The awkward part is that the body still branches on `viewingHistory` and `localeListener`. They control whether the viewing-history row and the content-locale category appear. I could thread the new arguments into those branches, but sign-out is not viewing history, and an account lookup is not a locale listener. Reusing them there would wire real actions to the wrong rows. Instead I keep both names as private vals fixed to null, with a comment explaining why. The existing null checks then hide the row and the category without my touching every branch. I store sign-out and the account lookup as constructor properties and leave them unused here for now. That is deliberate, and it is better than inventing behaviour for them.

The appearance panel builds its `HomeTabsRepository` from an `AnalyticsSink(context, "appearance")`. With the analytics type gone from this page, it takes a `TaggedHolder` on the same "appearance" tag instead. That repository's constructor probably changes to match, which I still need to confirm. In About, the update manager now exposes `checkForUpdates`, a `canInstallPackages` property and `prefs`, so the rows call those. The logic stays as it is. The update rows still appear only when `updateChecker` is non-null, and the auto-check switch only when packages can be installed. The switch still reads "auto_check" with a default of true, and diagnostics stays the last row. I also give the `DiagnosticsSheet` an `openPage` hook that pushes onto the navigator, so it can open a follow-up page instead of being stuck in its sheet.

Callers elsewhere need a few entry points. One is the start-page reader, exposed as `settings`, which is the store the start-page row writes to. Another is `selectSection`, for the category focus listener; it forwards to `selectCategory`. `SettingsSection` is probably the same type as `SettingEntry` under another name, and I should check that. The third is a static `applyContentLocale` in a companion object. It takes a `Ref.ObjectRef` state, the page, an `(Any?) -> Any?` callback and the value, and forwards to the page's own `applyContentLocale`. The shape is odd, but it matches what the locale pickers hand over, so I keep it a thin forwarder.

The imports follow these changes: `app.EventLog` and `app.dispatch.TaggedHolder` come in, and `common.AnalyticsSink` and `ActionDispatcher` go. MainActivity must pass exactly the new argument order, and `UpdateManager2` must really have the renamed members. Both still need a look.

Tests should pin down several things. The page constructs with MainActivity's arguments. The viewing-history row and the content-locale category never appear, even when sign-out and the account lookup are non-null. The update rows are absent without an update checker. The auto-check switch appears only when `canInstallPackages` is true, defaults to on and writes "auto_check". Diagnostics remains the last About row. `settings` returns the reader that was passed in, and `selectSection` selects the same category as `selectCategory`.